Pull-to-refresh on the tag subcategory screen and the profile-picture error fallback in MainScreenCallbacks do not hook into the real SwipeRefreshLayout and Volley listener contracts. Refreshing should re-filter the tags, and a failed picture request should fall back to the by-name request.

Today MainScreenCallbacks implements SwipeRefreshLayout.f_2 and overrides c() and a(). Those names do not match SwipeRefreshLayout.OnRefreshListener.onRefresh() or Volley's onErrorResponse(VolleyError), which the new listeners elsewhere implement. So the refresh and error hooks probably cannot be used where a real listener is expected. Also, a() calls requestProfilePicByUsername() on ActivityDpImageShow, but the by-name picture request is now reached as server_4(), which ProfilePicResponseListener also calls. I'll switch the supertype to OnRefreshListener, rename c() to onRefresh(), and turn a() into onErrorResponse(error: VolleyError?) that calls server_4(). The nativeAd override b() stays as it is.

The nullable error is ignored, as before. Both casts of activityOwner remain and would throw if the owner is a different activity. Which of b_2.c_2 or q_2.a_2 actually declares onErrorResponse still needs a look, or this won't compile. A test should check that onRefresh triggers filterTagsByCategory and that an error response triggers server_4.